The main-screen test has its own private recursive walk of the view tree to check whether a tip overlay is showing. It duplicates the text-lookup walk in the shared test helper. Tests need one reusable way to find any view matching an arbitrary condition, so each test stops writing its own recursion.

Right now `Site.find(View, String)` walks the tree depth-first. It returns the first `TextView` whose text equals the string, recursing through `ViewGroup` children. `MainScreenTest.hasTip` repeats the same loop with a `TapTargetView` instanceof check. I want to generalise the walk into a `find(View, Predicate<View>)` overload that returns the matching `View` or null. The text lookup then becomes a thin wrapper that passes a lambda and casts the result to `TextView`. The cast is fine because the predicate only accepts `TextView`s.

Ordering is an edge case. I check the node itself first by putting `!wanted.test(view)` in the loop condition, so a matching parent is returned without descending into its children. A leaf or non-group view falls straight through to the final test. The predicate runs more than once per node, which is acceptable for a pure check. `MainScreenTest` drops `hasTip` and its `ViewGroup` import and asserts non-null on the tip lookup. Existing text-based callers should keep working unchanged, and tests should cover both a top-level match and a nested one.